IntroLanguageBinding has a constructor and getRoot, but there is no way to build one from an inflated layout view. Callers need to bind an existing root view to its intro pager and language switch children. When a required child is absent, the failure should name the missing ID.

Right now IntroLanguageBinding holds a ConstraintLayout root along with its introPager and languageSwitch children, and exposes the root through getRoot. Nothing looks up introPager or languageSwitch from a view, so any caller has to do the lookups by hand. The sibling bindings, PagerLayoutBinding and WebViewCardBinding, are getting a static bind(View) that follows the usual view-binding shape. I'm giving this class the same method so every binding behaves the same way. I'm leaving out an inflate helper, since I don't yet know which layout resource this binding maps to.

The method looks up each child through ViewFinder.findChildViewById, in order: introPager as IntroViewPager, then languageSwitch as SwitchLanguageView. A labeled block breaks out at the first null, and the last id it tried becomes the resource name in the NullPointerException message. The root is cast to ConstraintLayout without a check, so passing a root of another type will throw a ClassCastException. This needs imports for the R class and ViewFinder. A test should check that a complete layout binds, and that a missing languageSwitch produces a message naming that ID.